The reply list on a community post's detail screen shows the oldest reply first, so new replies, including ones the user just posted, land at the bottom. Replies should show newest first, so the latest activity on a post is visible without scrolling.

Today the detail screen's reply adapter keeps replies in arrival order. In the tests, the reply "Welcome, Anna!" with ait user "@Anna" sits at index 1 of getReplies(). After the user replies to Ben with "and again", the new reply carrying "@Ben" is also at index 1, behind the older one. I want newest first, so both the loaded replies and a freshly posted one should sit at index 0. Where the ordering happens, whether sorting on load or inserting new replies at the front, still needs a look in the activity and adapter code. Sorting once by timestamp would probably keep the two paths consistent better than relying on server order plus a prepend.

The list sizes stay the same. Only the positions in the tests change. The test should check that after the detail loads, the most recent reply is at index 0. It should also check that after posting, the new reply with the right ait user is at index 0 while the count goes to 2. The test also reads replyTargetName from index 0 before posting, so I need to check that index 0 is still the reply meant to be the target under the new order.